ComponentActionHandler refers to several library types only by short, opaque aliases: D2_2 for the material3 sheet state, C_2 for the coroutine scope, T_2 for the text range, and androidx.compose.foundation.lazy.j for the lazy list scope. This makes the constructors, casts and dispatch branches hard to read, and it keeps the file out of step with the other UI files that are moving to the real library type names. The file should refer to these types by their proper names so it reads clearly and compiles against the public APIs. Runtime behaviour must stay exactly the same.

Today the file imports androidx.compose.material3.D2_2, kotlinx.coroutines.C_2 and androidx.compose.ui.text.T_2. It also casts pageIndex to androidx.compose.foundation.lazy.j in the else branch. Constructor 1 takes a scope of type C_2 and a content of type D2_2. Constructor 4 takes its content and onClick as C_2 and D2_2. Inside the dispatch method the same aliases appear in several places. They appear in the casts that build OpenCameraFlowAndKeyboard and launch it through F_2.A. They appear in the RouteScreenContent built for the onboarding destination in branch 3, and in the lazy list item arguments in the else branch. T_2 wraps the result of text3.i(page) to produce wordRange.

From how they are used, the roles are clear. D2_2 is handed to a sheet-related camera/keyboard flow and is paired with an onClose lambda, so it is SheetState. C_2 is what gets passed as the scope to F_2.A, so it is CoroutineScope. T_2 takes a packed Long, and the nearby comment says start is in the high 32 bits and end in the low, so it is TextRange. The lazy.j receiver calls p(...) to add list items, so it is LazyListScope. The companion files use the same mapping: they change D2_2 to SheetState, j to LazyListScope and T_2 to TextRange. So I am following a convention that is already set across the project.

The approach is a plain rename of imports and type references. I am not restructuring the casting dispatcher into typed classes. That would be a bigger refactor, and it could change behaviour in the when-branches. SheetState is marked experimental in material3, so I need to add a file-level OptIn for ExperimentalMaterial3Api, as the other files do. Without it, referring to SheetState by name would give opt-in errors. Other aliases such as F_2, a0_2, i_2, P_2, h_2 and l_2 stay as they are for now. Their identities are less certain, and guessing wrongly would change meaning.

There are a few edge cases. The cast extra as () -> Unit and the MutableState<Bitmap?> casts are unchanged. Whether F_2.A accepts a CoroutineScope as its first parameter depends on its declared signature. Since C_2 is the scope type, the cast stays valid, but it is worth a look at compile time. The TextRange constructor taking a Long probably needs to match how the library exposes it. If only an internal packed constructor exists, the wrapping call still needs checking. The KDoc on the constructors describes their roles and does not change.

The callers that build ComponentActionHandler through constructor 1 or constructor 4 must now pass values typed as CoroutineScope and SheetState. Those are the same runtime objects, so source callers that still use the old aliases need the same renaming. The other files in this batch already do that. RouteScreenContent and OpenCameraFlowAndKeyboard are declared elsewhere, and their parameter types have to agree, so they need a look too.

No behaviour should change, so compilation is the main check. A focused test could build the handler with constructor 1, using a real CoroutineScope and a mocked SheetState, and confirm that invoking it sets the bitmap state and launches the block. Another test could run the else branch against a LazyListScope and check that the item count equals the list size. A check on the bounds calculation would confirm that wordRange still decodes start and end from the packed Long the same way.